The location configuration data class pulls its default update intervals from a screen-level Kotlin file through an aliased import of MapComposables2Kt. A plain data class should not depend on app UI code. It should keep the same default of 10 seconds without that import.

Right now SymeNoAndroidLocationConfiguration uses MapComposables2.DefaultLocationIntervalMillis as the default for both minUpdateIntervalMillis and maxUpdateIntervalMillis. It gets that value by importing app.screens.MapComposables2Kt under an alias. This ties the data package to a screens file, so the class cannot be read or built without the UI layer, and the import through the generated Kt facade is awkward. The neighbouring preference files are also moving their imports to app.* packages, so this fits the same cleanup.

I'll use a literal 10_000L for both defaults and drop the import. That value matches the fair map's DefaultLocationIntervalMillis, which is 10 s. I could import the constant from some other place instead, but the data class would still depend on another package. So I'll name the source in the KDoc so the two values stay linked. The risk is drift: if the map constant changes, these defaults won't follow, so the comment has to say where the value comes from. Both fields stay nullable. A test should check that a default-constructed instance has both intervals equal to 10_000L, and ideally that they match the map constant.